In the win screen, the cup animation code uses names that hide what it does. The shared counter is called `i`, even though the worker thread and the UI runnables both read and reset it. The pacing helper is called `doFakeWork`, even though it exists only to space out the frames. The names should say what the code does, so anyone who maintains this threaded animation can follow it without tracing every use. The behaviour should stay the same.

The worker thread in WinActivity sets the AtomicInteger `i` to 1. It then loops while the counter is at most 15 and the activity is not finishing. On each pass it copies the counter into `value`, calls `doFakeWork` to sleep, posts a runnable that sets the matching cup drawable, and increments. When the runnable sees value 4, it resets the counter to 0, so cup1 to cup4 keep cycling. `i` is shared across threads and reset from the UI side, so a loop-index name is misleading. `frame` says what it counts. `doFakeWork` suggests placeholder computation, but the comment inside it says it paces the animation at one frame every 150 ms. `pauseBetweenFrames` states that purpose. Other files are getting similar spelling and naming cleanups, so this fits the same effort.

This is a pure rename. The 15 bound, the reset at 4, the `isFinishing` check and the copy into `value` all stay exactly as they are. I will also update the comments that mention `i`, so they refer to `frame`. `doFakeWork` is private to this class, but `i` has no access modifier and is package-private, so I still need to check for any other references to `i` or `doFakeWork` before renaming. No behaviour changes, so I need no new test. It is enough that the project compiles and that any existing test of the win animation still passes.